The server tests check terrain and cube delivery, but nothing confirms that decoration survives the per-cube pipeline. A tree crossing a cube border, or a tower crossing chunk and cube borders, could be cut off unnoticed. Each server mode (unified, per-cube, deferred band) should prove that decoration appears intact in both layers.

Today the per-cube tests set and read single blocks, and the pregen resume test only checks glass at y 70 and y 200 plus log, status and stop output. None of them checks that features reaching across borders, like a tree trunk spanning y 79 to 80 or a tower around block (0, 0), arrive whole. Decoration that depends on neighbouring cubes being ready is exactly where a per-cube design tends to break. So I want one shared check in StandInServer that every mode calls. It joins a sky-layer player "bo" at 8 650 8, waits for its view, and reads specific blocks. The tree should appear in both layers, and the cobblestone tower only in the sky layer, with air at 0 70 0.

In this file I call the shared check at the end of the first test in view, after its setblock and getblock checks, and in the pregen resume test right after join al is confirmed, before the pregen log and status checks. Bo leaves afterward. That matters because the deferred band test notes that a sky player's bands stay ready after it leaves, which could skew later counts. So ordering needs a look wherever other tests count bands or cubes. A failure message should name the position and the raw getblock output.